The ECAS client resolves the HTTP port, server name and similar values per application server, but the HTTPS (SSL) port cannot be resolved that way. It needs a server-aware way to find the SSL port, with a default and specific handling for WebLogic 9, Tomcat, JBoss and JBoss 7.

CommonVersionResolver fills a properties map of "kind.server" keys, such as port.default or port.jboss7 and serverName.default, each mapped to a fully qualified resolver class name. Lookup probably takes the detected server type and falls back to the ".default" entry. Port entries point at classes like Servlet25PortResolver, but there is no equivalent for the SSL port. So any code that needs the secure port has nothing to look up. I am adding sslPort.* entries in the same style, not hard-coding a choice somewhere else. That keeps the SSL port resolved through the same mechanism as everything else.

JBoss and JBoss 7 embed Tomcat's connectors, so I map them to the Tomcat SSL resolver instead of writing new classes. WebLogic 9 gets its own resolver, and everything else goes to a default resolver. Those three classes still have to be written in a new sslport package. The "sslPort" kind also has to be recognised wherever resolvers are looked up by key, which needs a check. A test should confirm that each server key yields the expected class name, and that an unlisted server falls back to the default.